The shared field that holds the loaded promo/ads API data has the vague name `itemApi`, which says nothing about what it contains. Rename it everywhere so the name reflects that it holds the ads response, keeping how every screen behaves unchanged.

In `openDeveloperPage`, the code reads the first privacy-policy entry from `ApiHolder.itemApi`. If that entry has a non-empty `getGdcName()`, it overwrites `DeveloperConfig.developerId`; otherwise the existing id stays. The name `itemApi` is easy to confuse with `ApiHolder.itemList`, which sits next to it and holds app items, while this object really carries ad data: circle ads, ad details, and privacy policies. Calling it `adsResponse` says what it is. I am only renaming the field. The null and empty-size guards, and the rule that picks index 0, stay exactly as they are.

Because the field is a static on `ApiHolder`, every reference has to move together, or the build breaks. That includes `ApiHolder` itself and the activities that guard banners and circle ads on it, such as ImageEditingActivity, ImageViewActivity, ViewAlbumActivity, SavePencilSketchActivity and PencilSketchActivity. It also includes the StartScreenTest setup that nulls it. There may be other users of the field, and I still need to search for them. The existing tests should pass unchanged once the reset uses the new name. A useful check is that `openDeveloperPage` leaves `developerId` untouched when `adsResponse` is null.